In the home screen activity, ContextCompat is imported under the alias ContextPermissions. That hides which class the notification permission check really calls and makes the code harder to read and search. Use the standard class name so readers and tools recognise the AndroidX helper.

Right now HomeComposeActivity imports androidx.core.content.ContextCompat under the alias ContextPermissions. The only use I see is the notification check on SDK 33 and above. That check passes imagePickerLauncher.activity and "android.permission.POST_NOTIFICATIONS" to checkSelfPermission and treats any non-zero result as not granted. The alias suggests a separate permissions helper when it is really just ContextCompat, which makes the call harder to find and easy to misread. I plan to drop the alias, import ContextCompat directly and rename the call site. I won't add a wrapper or switch to the activity's own checkSelfPermission, because the goal is clarity and not a change in behaviour.

The arguments and the != 0 comparison stay exactly as they are. I still need to search the rest of the project for other uses of ContextPermissions, since any other file with the same alias would need the same rename. No new test is needed. The build compiling is enough to show the rename is complete, and any existing test of the permission request should pass unchanged.